The item-table GUI and the magic-jade upgrade GUI are hard to read. Their click, drawing and tick methods use one-letter or generic locals. In the item table, `c` and `c1` are the same tile entity seen as two different types. In the jade GUI, `flag` hides that it means "every slot holds an item". Anyone tracing why the button is enabled, or which packet gets sent, has to decode these names first. The locals should get names that say what they hold. What each screen shows, enables and sends must stay exactly the same.

In the item-table screen, each of the three methods pulls `te` out of the `ContainerItemTable`. The text-drawing method, the button handler and the tick method all do this, and all store it in a local called `c` typed as `IInventory`. The button handler also stores the same `te` again in `c1`, typed as `TileEntityItemUseTable`, because it needs both the slot accessor and the block coordinates. Nothing in either name tells a reader that one is "the slots" and the other is "the table block". The jade screen has the same problem in a different form. Both its click handler and its update method scan `itile.items` for a null and record the answer in `flag`. That name says nothing about what a true value means.

My fix is a pure rename. `c` becomes `inventory` and `c1` becomes `table` wherever they appear. In the jade screen, `flag` becomes `allFilled`, which matches the comments already there: "every slot filled" and "the same all-filled check". These are method-local names, so the rename cannot reach past the method bodies. One thing I still need to check is whether `GuiItemTable` or its parents declare fields named `inventory` or `table`. A local with the same name would shadow the field. That would be harmless here, since every use is the local, but it would be confusing to read.

I thought about going further. `inventory` and `table` are the same object, so I could drop one and cast where needed. The tick method also reaches through `field_147002_h` again for `.time` rather than using the local. Both are tempting cleanups. I'm leaving them alone so that the change stays a rename that can be checked by eye. Keeping two locals also makes the two roles plain: slot reads go through `inventory`, coordinates for the packets come from `table`. Folding the two duplicated all-filled loops in the jade screen into a helper is likewise a separate change.

There are edge cases to keep exactly as they are, because I'm touching the lines they live on. The null check on slot 0 must still guard the tooltip call and the hammer comparison in the drawing method. The shift branch must still require slot 0 to be non-null and to hold `ItemCraft2.SilversmithHammer` before sending `MagicjadeUpdate` type 1. The non-shift branch must still pass `button.field_146127_k` and the three coordinates to `MessageWeaponTable` type 2. In the tick method, both slots must be non-null and `time` must be 0. The NBT read must still use type 3 for `forge_effect`, and effects 39, 40 and 41 must still be handled as before. In the jade screen, an empty `items` array must still count as all filled, since the loop never runs and `allFilled` stays true.

Nothing outside these two classes should need to change. The packet classes, the container and the tile entity are only read here and keep their field names. I'll search both files for any leftover use of the old names so a stray reference can't slip through.

No new logic exists to test, so the check is that behaviour matches what it was before. Both classes should compile. In game, the item-table description text should render the same. The button should enable and disable under the same slot, time and `forge_effect` conditions. Shift-click and plain click should send the same two packets. The jade button label should switch between `craftup` and `craftup1` exactly as before.